ChangNumberActivity, the screen for binding or changing a phone number, is hard to read. Several fields have names that say nothing about what they hold, such as temp, con and mValue. One field has the same name as its type, BindMobileVarcodeBean. The popup's close button is called submit. A local string hides a field of the same name, and getString results are passed through a needless toString(). I want the names to match what they mean and the clutter gone, so the binding flow can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps the last text from the number field in a field called temp. afterTextChanged uses it to enable the change button once the length is over 10. The click handler uses it to show a hint below 11 characters and to open the verification popup at exactly 11. An int called con holds the "context" intent extra, and the value 2 sends a successful bind on to SetTradePasswordActivity. mValue holds the "verifiedstatus" preference. None of these names tells a reader any of that, so every branch has to be traced back to where the field is set.

The most confusing case is the field named BindMobileVarcodeBean, typed BindMobileVarcodeBean. In the success callback, gson.fromJson(Response, BindMobileVarcodeBean.class) sits next to a null check and getCode() call on the same name. It compiles because the class literal can only be read as a type, but at a glance the field and the class cannot be told apart. Renaming the field to bindMobileVarcodeBean removes that ambiguity without touching the type. In the same spirit, the ImageButton from ib_verification_close is called submit even though its listener only dismisses the window. close describes it correctly.

For the others I pick names from how the values are used. temp becomes inputText, mValue becomes verifiedStatus and con becomes from, since it records which flow opened the screen. The intent extra key "context" and the preference keys "verifiedstatus" and "changephone" stay exactly as they are. Other screens probably depend on those keys, so only the Java identifiers change, never the strings passed across. I prefer local renames over deeper restructuring, such as moving the length checks into a helper. The aim is readable code with identical behaviour, and a larger rewrite would be harder to verify.

Some small cleanups fit alongside. getString already returns a String, so the trailing toString() calls on the numfirstchange and numchange writes do nothing and can go. Near the end of initPw, a local String str is declared only to build the sent-to text, and it shadows the field str. I inline the getString call into tv_send_to.setText, keeping the "\n" and num after it, which removes the shadowing. The field str itself stays for now. I should check whether anything still uses it before deciding whether to remove it separately.

Every use of each renamed identifier in this class has to follow. That covers both inputText checks in the click handler, the from == 2 branch and the comments that mention con, including the 201 branch's note. I also need to search the file for any other reference to mValue or the old bean field that falls outside these spots. Because these fields are private, no other class should need edits. mNumber is public static, but I leave it alone.

Since nothing should change at runtime, a test should pin down the existing behaviour. At 10 characters the change button stays disabled, and at 11 it is enabled and opens the popup. A response with code 200 and the extra set to 2 starts SetTradePasswordActivity with "photo" set to "1". Code 201 opens PhoneNumberActivity. The "changephone" preference holds the numfirstchange string for an empty num and the numchange string for a non-empty one. The sent-to label reads the message, a newline, then the number.